The native store single-page edition no longer lines up with the collection-edition base class. Its item hooks, analytics-id getter and title method now use different names there, so its @Override methods match nothing and the build breaks. It should implement the current base-class hooks again, behaving exactly as before, so the native store page compiles, logs and shows its title.

Today NativeStoreSinglePageEdition overrides onBindItem, onUnbindItem, getAnalyticsId and getShortTitle. The bind hook fires a ClickHandler event with true, the page id and the position. The unbind hook sends the same event with false. The analytics id is Optional.of(89372), and the short title is "Native Store". The CollectionEdition contract now calls these onItemVisible, onItemClick, getVEId and loadSubtitle. NotificationHistoryEdition, TopicEdition and TopicPreviewEdition are moving the same way, and PlainEditionFragment now calls getEdition().getVEId(). I rename each override to the base name rather than add adapter methods, because leaving the old names as extra non-overrides would only keep dead code.

The bodies stay exactly the same. The page-info null fallback to DEFAULT_INSTANCE, the true/false flag, the 0L passed on the second hook, 89372 and "Native Store" all carry over. The comment inside the first hook still talks about binding and unbinding, which no longer matches the names. It probably needs a look, but I leave the behavior alone. A test should pin down that the visible hook sends the event with true and the page id, and the click hook sends it with false. It should also check that getVEId returns 89372 and loadSubtitle returns "Native Store".